The Squareoff Pro driver no longer fits the shared e-board code that the other drivers and the new e-board hub now use. Its constructor and connect method take the old handler and activity types. It still reports events through the old callback interface, and it still uses old names for the command, writer, square and timer-task types. The result is that the hub cannot create or connect a Squareoff Pro board the way it does for ChessLink or iChessOne. The driver should plug into the hub like those boards do. Board position, reset, battery, orientation and its board id should reach the app's board event listener.

Right now SquareoffProBoard implements both EngineCallbacks and BoardCallbacks. Its listener field is declared as BoardCallbacks, but the constructor assigns it a BoardEventListener. The constructor takes a MessageHandler, and connectDevice takes a BaseActivity. ChessLinkBoard and IChessOneController are moving to a ChessLinkHandler in the constructor, an Activity in connectDevice and a BoardEventListener field. The new hub builds drivers with those types, so this driver has to take the same signatures or the hub cannot use it.

The listener side is where most of the change lies. The driver passes events on under the old names: onProgress, onBatteryStatus, onStatus, setBoardFlipped, onBoardReset and onBoardPosition. BoardEventListener names these onBoardUpdate, onResult, onEBoardId, saveEBoardReversed, onReset and onPositionUpdate. I map each one straight across and do not change what is passed. pause() still reports "Squareoff Pro" as the board id, and onBatteryStatus still passes on the same BatteryStatus object.

The other two drivers swap BoardCallbacks for PositionListener. I drop BoardCallbacks here and add no second interface. That means the @Override annotations come off onRemoteMessage, onProgress, onStatus, onBatteryStatus, onNotice, onLedState, setBoardFlipped, onBoardReset, onBoardPosition and onStart. They stay public methods, because the notification handling calls onProgress, onBoardPosition and onBoardReset on the board it holds, which is probably this same object. I still need to check that MessageParser, built with this, accepts the board through a type the class still has. The old onStop override becomes sendCommand, which matches the empty sendCommand override ChessLinkBoard already has. This is probably the EngineCallbacks method. connectDevice, release, pause and the other remaining overrides keep their @Override.

Several helper types have new names, and each has to follow the new API. The queue's writer is now a ByteSink, so the cast to DataWriter goes away. BoardCommand becomes Command. ScheduledTask becomes CommandTask, still scheduled at 0 ms and then every 10 ms with the code 11. SquareDiff becomes BoardSquare, read through index. The parser board's pendingSquares set is now value, and PgnBuilder's squares array is now pending. computeSquareEvent becomes resolveMove. None of these changes a frame or a condition. The LED-off frame "25#*" is still written straight to the writer, skipping the queue, and only when the writer is not null. Move LEDs are still "25#" plus the from and to square names plus "*". Error squares still become a file letter from (square & 7) + 97 and a rank digit from (square >> 3) + 49, in HashSet order, which is not fixed.

There are edge cases I keep as they are. connectDevice does nothing once connection is null after stop(). The empty-board branch compares against the game's own board and reports either the position or a reset. Per-square progress still fires only when exactly one of the board state and the expected position is zero on that square. The one behavioural difference is which listener methods receive the events.

A test should use a fake BoardEventListener and check each translated call. onProgress goes to onBoardUpdate with the same two ints, onBatteryStatus to onResult, and setBoardFlipped to saveEBoardReversed. onBoardReset and onBoardPosition go to onReset and onPositionUpdate, and pause() sends onEBoardId("Squareoff Pro") and clears the pending set. A fake ByteSink should confirm the "25#*" bytes and the move frame. For the error frame, the test should compare the set of squares in it rather than their order.